Day counts come out one short when the span crosses the spring clock change: two calendar days apart reads as 1 in a zone like Europe/Berlin. The recent-day check also wrongly rejects earlier dates in the same month that fall on a Sunday. Both should follow the calendar.

`daysBetween` formats both times to date strings, parses them back to local midnights, and divides the millisecond gap by a day using integer division. When the clocks go forward, the gap between those midnights is an hour short of whole days, so truncation drops a day. Where the clocks go back, the gap is an hour long and truncation happens to come out right. The gap is always within an hour of a whole number of days, so rounding the quotient gives the right count in both cases. That is simpler than rebuilding the count from calendar fields. A test should set the default zone to Europe/Berlin, start at noon on 28 March 2026, step forward two days, expect 2, and restore the zone afterwards.

In the same-month check, the condition `nowDate.getDay() - otherDate.getDay() < nowDate.getDay()` reduces to `otherDate.getDay() > 0`. That means any earlier date landing on a Sunday fails the check, which has nothing to do with how many days ago it was. The year, month and 1-to-6 date-difference conditions already express the intended rule, so I drop the weekday term. A test could use a Sunday a few days earlier in the same month.